The rate-us survey row in the hosts list keeps coming back for users who have already answered or dismissed it, even though the app records that the survey was handled. Once a user has dealt with the survey, the hosts list should stop offering it, and that guarantee needs test coverage.

The existing tests in RateUsFromHostsListTest drive the hosts list through Compose and then check the hosting activity's legacy views. They look for the emoji views such as R.id.emoji_worst_view and assert that they are null after an interaction. What no test pins down is the starting state where the "show_rate_us_hosts_item" preference is true but "customer_survey_handled" is also true. The display flag alone probably still lets the row render in that case, so a user who already handled the survey would see it again. I need to check the hosts list code to confirm that it honours the handled flag, and change it if it doesn't.

For the test, I write both booleans with commit() so that they are on disk before the UI reads them. I wait up to 20 seconds for "Keychain" to appear, click "Hosts", and wait the same way for the "Add host" content description. That way I know the list has actually loaded. Then I assert that emoji_happy_view is absent. Checking it on the activity keeps the test in line with the neighbouring cases.